The frame-mapping arithmetic in the unpacked animation frame sequence's render method is cluttered with explicit float casts on integer fields such as m_first, m_last and m_frameCount. Java already promotes these to float in mixed expressions, so the casts add noise and make the sequence-time-to-clip-frame formulas hard to read and compare. I want these expressions written plainly while keeping exactly the same behaviour: the same range check on the current animation frame, the same frame index, the same blend bias, and the same wrapped reference index for loop root motion.

Today p_Render skips rendering when c_GelAnimInstance.m_animFrame falls outside [m_first, m_last + 1). Otherwise it maps the time to a clip frame as (time - m_first) * m_frameCount * m_repeats / (m_last + 1 - m_first), splits that into a floor and a bias, and wraps the floor with a modulo by m_frameCount. It does the same mapping for c_GelModelAnimInstance.m_referenceTime so it can tell when the loop has wrapped. Every m_first, m_last and m_frameCount operand in a float expression is cast to float by hand, even where the other operand is already float. These casts do nothing. In the range check the left side is a float, so m_first is promoted anyway. In the main formula the leftmost term is a float subtraction, and the left-to-right evaluation keeps the whole product in float. The denominator picks up float from the 1.0F literal. In frameFloor % m_frameCount the left side is a float. So I can drop the casts and keep identical float operations and results.

The one place that needs care is the contxtFrameIdx1 expression. There the leftmost operand is m_referenceTime, and its type decides whether removing the (float) on m_first is neutral. If m_referenceTime is a float, as the comparison with the other time values suggests, nothing changes. If it were an int, the subtraction and the multiplication by m_frameCount, and by m_repeats if that is also an int, would run in integer arithmetic before reaching the float denominator. That could overflow on large values. I need to check its declaration, and m_repeats's, before relying on promotion there.

Nothing else should need to change, since no signature or field is touched. A test should pin the current results as a fixed reference. The worked examples in the comments are good cases: first 0, last 9, 5 frames, 1 repeat and time 4 gives 2.0; with 2 repeats, frame 7.3 gives index 2 with bias 0.3. It should also cover a time of exactly m_last + 1 being skipped, and a reference time that produces a wrapped index.